Tidy up the leave request screen's code without changing what it does. The day-count helper keeps a local that shares its name with the screen's leave-days text field, which is confusing to read. The default start and end time labels are built with upper-case, constant-style names for ordinary local values, and one of those names describes the leave hour even while it holds the arrive-time text. The date strings sent to the server call `.toString()` on values that are already strings. I want clearer names and less noise so future fixes here are easier to review.

The day-count helper works out the span between `beginTime` and `endTime` and stores it in a local `long leaveDays` before assigning it to `result`. The same class uses `leaveDays` for the view that later gets `setText("1")`, so inside that method the local hides the field. The temporary adds nothing, so I assign the expression straight to `result`. The expression itself stays exactly as it is, and the comment above it still describes it correctly. Whether the arithmetic there is right is a separate question that deserves its own change and its own test, not part of a rename pass.

In the setup code the two locals `STRHOURGOHOME` and `HOURGOHOME` are written like constants but are reassigned several times. The string one first holds the arrive-time hour for the "AM" label and is later reused for the padded PM hour. The int one holds the leave-time hour and is then reduced into 12-hour form. I rename them to `hourText` and `leaveHour`. `hourText` is neutral enough to cover both uses of the string, and `leaveHour` matches what the int actually stores. The comments that mention `HOURGOHOME` need to say `leaveHour` instead, or they would point at a name that no longer exists.

The control flow there has to stay identical. The try block assigns `hourText` from `getArriveTime().substring(0, 2)` before it parses `leaveHour`. If the first call throws, both keep their defaults of "" and -1. If only the parse fails, `hourText` keeps the arrive hour. After the `>= 12` check, -1 or a morning hour becomes -1. The padding branch still runs for -1 and produces "0-1", but the end label tests `leaveHour == -1` first and shows "PM 00:00". A pure rename leaves all of this exactly as it is.

In the submit path, `sdf.format(...)` already returns a `String`, so the `.toString()` that follows it on the `bgdate` and `enddate` entries, and on the two strings parsed into `startDate` and `endDate`, does nothing. Removing it keeps the text the same, for example "2024-03-05 17:00:00", and so the `startDate.getTime() >= endDate.getTime()` check and the values in `paraMap` do not change. I thought about pulling the repeated date string into one local shared by the map entry and the parse. It would be tidier, but it widens the edit, so I keep this to removing the redundant call.

Nothing outside these methods should need updating, because all the renamed names are locals. Still, I want to search the class for any leftover `HOURGOHOME` text, mostly in comments, so nothing refers to the old names.

A test for this should pin down unchanged behaviour. The day count should give 1 for the same day, 3 for the 3rd to the 5th, and 0 or less when the end comes before the start. The labels should read "AM 08:00" and "PM 05:00" for arrive "08…" and leave "17…", and "PM 00:00" when the leave hour is before noon or cannot be read. The `bgdate` and `enddate` values should be the same strings as before.